In the recommended-topics list of the community topic screen, posts that have no subject cause problems. Tapping the topic area or the post body of such a cell crashes the app, because the tap handlers read the subject's id unconditionally. Because rows are recycled, a subject-less cell can also show a label left over from an earlier post. Cells without a subject should show no label and ignore taps on the topic area. Tapping the content should still open the post and record analytics without crashing.

The binding code already guards the label fill with a null check on recderBean.getSubject(), and the comment says the label is filled only when the post has a subject. Both click listeners, though, call recderBean.getSubject().getId() directly. The llLabel handler uses it to open TopicDetailAct and to log the topic_id event. The ll handler uses it for the topic_id in the content-click event. A post without a subject throws a NullPointerException on either tap. The label view is also never hidden, so a recycled holder probably keeps showing the previous row's label.

I'll capture the subject in the local variable the lambdas already see. For the label tap, I return early when the subject is null, because there is no topic to open and TopicDetailAct needs an id. The content tap must still open the dynamic detail page, so I won't skip it. For its topic_id analytics value, I fall back to recderBean.getSubject_id(), which the label handler already logs and which needs no subject object. I'll also toggle R.id.label between VISIBLE and GONE in both branches, so recycled rows don't carry a stale label. I'm hiding only label, not llLabel. Whether the empty container then takes up space is something I still need to check in the layout.

A test should bind a bean with a null subject and check three things. The label is GONE. Clicking llLabel does nothing. Clicking ll opens the detail page and logs getSubject_id() as the topic_id. With a non-null subject, behaviour should match what happens today.